The hashCode methods in our model classes each spell out the same "add the field's hash, then multiply by 31" step by hand in long nested expressions. In TelmeLia, that step should go through the shared hashing helper like the other models. Hash values must not change.

TelmeLia.hashCode starts from Integer.hashCode(imageView) * 31. It then folds in animationDrawable by adding its hash and multiplying by 31. Finally it adds placeholderDrawable with no multiplier. Only the middle step matches the shared pattern, so I'll route it through HashUtils.combine(animationDrawable, result, 31). The first and last steps keep their special shapes. The argument order is value, then accumulator, then multiplier, which matches the combine calls in the other models. Swapping the first two would compile silently and change the hash, so I'll check that.

The helper probably computes (acc + Integer.hashCode(value)) * mult. Its body still needs a look to confirm that. Int overflow should wrap exactly as before, and the comment about imageView * 31 stays accurate. A test should pin the hash for a few fixed triples, including negative values and values large enough to overflow. The expected numbers come from the old formula. The test should also check that equal instances hash equally.